The market tab fragment builds its ad list delegates by passing itself into a free-standing helper. Ad delegate creation should instead work from the fragment's own context, with no fragment argument, so that screens wire in ad delegates uniformly and the helper stays decoupled from the caller.

Right now MarketTabFragment2 builds its delegate adapter from a fixed set of delegates: a divider, a space, a content edge, and then whatever the adapterDelegates helper in app.ads2 returns when it is handed this@MarketTabFragment2. The helper needs the fragment passed in explicitly, which couples its signature to a particular caller. My plan is to reshape the ads2 helper into getAdapterDelegates, called with no arguments and probably declared as an extension on the fragment or base screen type, so it picks up its receiver implicitly. The spread into the delegate list stays as it is, and the ad delegates still come after the fixed ones.

The larger work sits in app.ads2. The helper's declaration has to change, and every other caller of the old adapterDelegates needs to move to the new name. I still need to look for those. I also need to confirm that the receiver inside the fragment resolves to the intended type. A test should check that the delegate list keeps its order and still contains the ad delegates.